The rotation-direction setting in Option1 is named turnLift, a misspelling of "left" that also shows up in the left-move helper in Game. This makes the turn code confusing to read and search. The setting should carry a correctly spelled name everywhere it is read or written.

Option1 keeps a static boolean turnLift, default true. The turn-direction menu sets it to true for entry 0 (counter-clockwise) and false for entry 1 (clockwise) when FIRE is pressed. The brick classes read it to pick which rotation table to run: TBrick, RightGBrick, LiftGBrick, and probably others. BrickTurnTest assigns it directly. The name is just a typo for "left", and it sits beside piece names like LiftGBrick and a private setLiftMove in Game, so readers can't tell whether "Lift" means something. I'm renaming the field to turnLeft and fixing the menu comment.

A static field isn't reachable through an alias, so every reference has to move together. That includes the brick classes, their Javadoc and comments, and the test's assignments, or compilation fails. While I'm at it, I'll rename Game's setLiftMove and its callers to setLeftMove. I'm leaving the class names like LiftGBrick alone, because the test spawns bricks by name strings such as "LiftEBrick" and renaming classes is a wider change. Behaviour must not change. The existing BrickTurnTest cases still loop over both values of the flag and check that pieces return to their cells after four turns, so with only their assignments renamed they should still pass.